The app has no way to fetch or save the user's home-screen icon order. It also cannot load the user's subsidy records or subsidy balance. Users need to rearrange home icons and see their subsidy history and total. The account API has to expose these server endpoints.

Today the account Retrofit interface has only getTopIconListAll for home icons. It offers nothing that returns the pinned icons separately from the full list, and nothing that persists an order. There is also no subsidy endpoint at all, so a subsidy screen and its model have nothing to call. I am adding getHomeIconSortList against /topIcon/getSortList and saveHomeIconSortList against /topIcon/save. The second takes the ids as one comma-separated topIconStr query. That suits a POST with no body, in the same style the interface already uses. Per its doc, the sort response carries pinned icons in data and all icons in expandData.allList, so callers must parse both.

For subsidies I am adding a paged /subsidy/get_list with pageNum and pageSize, plus /subsidy/get_total. MySubsidyModel probably calls these through its RankModel2 contract, which is why they are named loadRank and loadRankTitles, even though those names say little about what they do. A test should check the query parameter names and that an empty id string still saves.